The coloring-page test is flaky. It taps the preview's edit button before the preview's image list has finished loading, so the edit sometimes does not open the page in coloring mode. The test needs to wait for the preview to be ready so it passes reliably.

Right now the test builds the coloring page, checks the saved JPEG's pixels, and then immediately calls performClick on pm_editBtn. It then waits for the painter view to be shown and asserts that no drawing exists yet. The preview's ViewPager (imageViewPager) probably fills its adapter asynchronously. When the click lands before any page exists, the edit has nothing to open, or it opens the wrong thing, and the coloring-mode assertions fail at random. The fix is to grab the pager and use the existing waitFor helper until getAdapter().getCount() is greater than zero, and only then click.

I would rather poll on observable state than add a sleep or idle the main looper once. The loading happens off the UI thread, so a single idle is not guaranteed to cover it. The only new dependency is the ViewPager import. The nearby language-selection test has the same kind of race with flags decoded in the background, and it gets the same polling treatment.